In the EIS class record translator, the structure and table conversion code keeps the map of property descriptors in a local named `structPd`. Right next to it, each single descriptor taken from that map is named `fieldPd`. The two names look alike, so the reader easily mixes up the map with a descriptor. Please rename the map variable so its name says it is a map. Behavior must not change.

Two blocks each build a map with `EISClassRecordTranslatorUtility.getPropertyDescriptorMap(className, AbstractField.class)`. The first fills a structure field by walking `structure.getFieldCount()`. The second builds rows for a table collection by walking `table.getFieldCount()`. Both store the map in a raw `Map` called `structPd`. Inside each loop they look up a member name and cast the result to a `PropertyDescriptor` called `fieldPd`. The suffix "Pd" on both names suggests that `structPd` is one descriptor for the structure. It is really a lookup from member name to descriptor, and that makes the null check on `fieldPd` harder to follow than it should be.

I am renaming the local to `structPdMap` in both blocks and updating its `get` calls. I am keeping the "struct" prefix because the table block uses the same map for its row class, so the two methods stay symmetric. I am not moving to generics or restructuring anything here, because this is meant to be a naming-only cleanup. The misspelled class name `BaseEISClassRecordTransaltor` is public surface, and I am leaving it alone for the same reason.

The names are method locals, so nothing outside these two blocks should depend on them. I still need to check that no other method in the file refers to `structPd`. No behavior changes: the same map is built and the same lookups and `invalid_structure_member` / `invalid_table_member` errors occur. Existing tests of the structure and table translation should pass unchanged, and a compile is the main check.